The class that renders movie cards in the downloads grid does not compile. It declares an extension function type as its supertype, and its call to AppMovieCard uses parameter names the card no longer accepts. It needs to build again, with focus and selection behaving as before.

ItemsIndexedContentFunction declares itself as a `@Composable LazyGridItemScope.(index: Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` override already takes the scope and the index as two ordinary parameters, so the supertype should be the plain two-argument form, `(LazyGridItemScope, Int) -> Unit`. The same switch is being made in the sibling item-content classes, such as DownloadsItemContent, SequelItemContent and the cast ones. Any caller that passes an instance where the grid expects a scoped lambda probably needs a check, because the two types are not interchangeable there.

The AppMovieCard call also has to use the card's current names: `movieDto`, `onSelected`, `firstItemFocusRequester` and `onFocusChanged`. These are the same names the downloads screen now uses, and TvChannelCard follows the same pattern. The values passed in stay the same.

The focus-slot arithmetic must not drift. With no files, the slot is index + 2. Otherwise it is index + files.size + 3, and the card index stays files.size + index. A test should check both branches.

The unchecked cast of each item to MovieDto stays as it is.